Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments like "8 is View.GONE" to follow the code. The visibility calls should read by name, and behavior must stay exactly the same.

In EvaluationSuccessActivity, initView hides rvGoodsRecommend with setVisibility(8), and a comment explains that 8 means View.GONE. The other handlers follow the same pattern. SearchFragmentAction, ClassifyListUpdater, MineClickHandler and EvaluationDetailHandler all pass 0 and 8, or 0x8, directly. The comments exist only to make up for the magic numbers, so once the constant is named the comment can drop its first half.

The fix is to replace the literal with View.GONE and add the android.view.View import, since this file does not import it yet. I considered adding a local constant or a helper, but that would just move the magic number somewhere else. View.GONE already carries the meaning. Its value is 8, so the compiled behavior does not change, and there is no edge case in the conditions.

The login-check early return and the text setting stay as they are. A test only needs to confirm that rvGoodsRecommend is GONE once initView completes after a successful login check.